DeprecatedAppEventParcel and its test refer to the app event listener types by the unclear names p0_2, n0_2 and o0_2 from an h2 package. Nothing in those names says which is the listener interface, the remote wrapper or the local stub. This makes the parcel code and its test hard to read and check. These types should have descriptive names in the ads client package, and the parcel's behaviour should not change.

Today the constructor of DeprecatedAppEventParcel takes a listener binder. A null binder leaves listener null. Otherwise it calls queryLocalInterface with "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is a p0_2 it uses that object directly. Any other binder gets wrapped in an n0_2. The descriptor string already says what these things are. p0_2 is the IAppEventListener interface, n0_2 is the proxy round a remote binder, and o0_2 is probably the local stub the test builds. I will rename them to IAppEventListener, AppEventListenerProxy and AppEventListenerStub under com.google.android.gms.ads.internal.client, so that the package matches the descriptor. Keeping the h2 package and only adding comments would leave every call site opaque, so a rename is the better fix.

This is a pure rename, and the branching, the descriptor string and the null case stay as they are. The public listener field changes its declared type. Every other user of the old h2 types has to move as well: the class files themselves, the creator, and any other callers. Those still need a search to find them. The Javadoc on the constructor should name the proxy by its new name. ParcelTest should go on checking three things: an in-process stub comes back as the same instance, a plain remote Binder comes back wrapped in AppEventListenerProxy whose asBinder() is that binder, and a null listener stays null.